The change-history list currently shows nothing useful. Each row inflates the changelist_item layout, but none of its text fields ever get filled from the ChangeModel for that position. Users cannot see when a change happened, whether the order was a group or direct pick-up, what kind of change it was, or the old and new plate numbers and carrier names. Each row should display these details from its record, and rows should show correct data when they are reused during scrolling.

In getView the adapter creates a ViewHolder and inflates R.layout.changelist_item when convertView is null, but it stops there. It never looks up any child views. It never calls setTag, so a recycled view has no holder to retrieve. It never reads mlist.get(position). The ViewHolder already declares change_time, change_temp1 and change_temp2, and possibly other fields that need a look. It has nothing for the delist type, the plates or the carriers.

I will finish the standard holder pattern. On inflation I find each TextView by id and attach the holder with setTag. Otherwise I recover the holder with getTag. Then I bind the model on every call, not only on creation, so recycled rows never show a stale record. The ids I plan to use are textview_createTime, textview_delistType, textview_plateNmber (spelled that way), textview_oldplateNumber, textview_carrierName, textview_oldcarrierName and textview_changeType. They need checking against the layout. For change_type I will look up textview_changeType, but whether change_type is already declared in the ViewHolder also needs a look. Five new TextView fields go into the ViewHolder.

Delist type "1" maps to 团摘 and "2" to 直摘. Anything else gets an explicit empty string, so no leftover text stays on a reused row. Change type "1" is 变更承运人 and "2" is 变更车辆. Any other value falls through to 变更承运人和车辆, and that includes null. I compare with "1".equals(...) so a null field does not throw. The plate and carrier fields go through setText as they are. A test should cover each code value plus null, and scrolling with recycled rows.